Two local variables in PopinfoUtils have names that hide what they hold. In sha384Hex the MessageDigest is called "complete", and in the icon download code the URL object is called "u". Give them descriptive names so the utilities are easier to read and maintain, with no change in behavior.

In sha384Hex, the MessageDigest for "SHA-384" is stored in a variable named "complete". It digests the input with "LATUMAPIC" appended and hex-encodes bytes 10 through 29. The name says nothing about the object, and "complete" reads like a flag. Naming it sha384 matches the algorithm and the method name. In the download routine, the URL built from the url string is named "u" before openStream is called. Since the stream is written to a file named with toSafeFileName(url), this is probably an icon fetch, so iconUrl is clearer. It also keeps the object apart from the url String parameter, which a longer name like urlObject would not do as well.

Both variables are local, so nothing outside their methods refers to them and no other code needs to change. Behavior stays exactly the same. Existing tests, if any, should still pass. A useful check is that sha384Hex still returns the same 40-character hex output for a fixed input.